In a room's detail screen, the Lights and Colour sections never get their dependencies injected. Opening either section fails, so a user who opens a room from the home list cannot switch a light from there. Both sections should open with the same setup as the other room sections.

The root injector's activityInjectors map decides which injector factory runs for each Android component. Today it has entries for CreateSceneActivity, ScenesFragment, GroupScenesFragment, IntroActivity, HomeActivity, NotificationService and others. GroupLightsFragment and GroupColorFragment have no entry. When those fragments ask the dispatching injector for their members, there is nothing to find, so their dispatchers, logger and viewModelFactory are never set.

The fix follows the GroupScenesFragment pattern: a lazy Provider lambda that builds a fresh Factory around `this`. I prefer that to a prebuilt injector field like the one createSceneActivityInjector uses. The injectors themselves take the view model factory from the host FenlaLiaActivity, which means the sections share the room's GroupDetailViewModel. That depends on the fragment being attached when inject runs. The lights injector also needs appExecutors and a ScreenUtils built from the context provider.

A test should open a room from its card on HomeActivity, select the Lights tab, and tap a light's toggle. It should then confirm that the bridge reports that light as on.